The call screen misbehaves in several ways. On Android versions before 8.0 it never hears the answer, end and name broadcasts, so its duration and status never update. Restoring a random theme can crash when the saved position came from a different mode or list. The contact lookup leaves its cursor and photo stream open. Every resume adds another call-updates subscription. A closed screen keeps its receiver, subscription and database, and still holds the notification's reference. I want the screen to work on all supported versions, never crash on restore, and release everything it opens.

Right now onCreate registers the broadcast receiver only when SDK_INT is at least 26, using RECEIVER_NOT_EXPORTED. Below that the activity never receives ANS, END or NAME, and textDuration never moves. The flag is what ties the registration to 26. Older platforms have no such flag, so I keep the flagged call for 26 and up and use the plain two-argument registerReceiver on older versions. CallService has the same gap and gets the same fallback for its main receiver.

The theme restore path reads last_theme_pos and indexes straight into the filtered arrVideo or arrImage list. In setVideoTheme's random-video mode, only the "videoTheme" branch saves n. When the pick is a "video" entry, the stored value is stale. It can also be a position saved in another mode, which may lie past the end of the current list, and then get(n) throws IndexOutOfBoundsException. I want the "video" branch to save n too, so that both branches store an index into arrVideo. A stored value can still come from another mode, and I won't be able to rule that out everywhere, so at both restore sites I clamp with Math.min against size() - 1. The surrounding size() > 0 checks already guarantee the upper bound is at least zero. Capping is cheaper than tracking which mode wrote the value, and showing the last entry is an acceptable fallback for a mismatched position. The clamp does nothing for a negative stored value, so it is probably worth checking that set_last_theme_pos is only ever given list indices.

contact_name opens a photo input stream it never reads and never closes, and it leaks the cursor in every path. The comment even admits the stream goes unread. I keep the openContactPhotoInputStream call so lookup behaviour stays the same, but I hold onto the result and close it when it is not null, and I close the cursor before returning. Closing the stream can throw IOException, so the method now declares it. Its callers need a look to make sure they catch or propagate it, because the method is called from places that may not already handle checked exceptions.

In onResume, each call subscribes to CallManager.updates() again without keeping the Disposable. Every pause and resume cycle therefore stacks another observer, and each one calls updateView. I store the subscription in a field and dispose the old one before subscribing again. The lifecycle has no matching teardown at the moment, so I add onDestroy. It unregisters the receiver, disposes the subscription and closes dBhelper. It also clears GlobalData.remoteViews, but only if that field still points at this activity, so the notification's actions go to a newer screen rather than a dead one. The check matters because a new CallActivity may already have replaced the reference before the old one is destroyed. unregisterReceiver is only safe because registration now happens on every version. Before this change it would have thrown on old APIs.

On the service side, the ringtone should play only while the newest call is ringing. It should stop once any call becomes active, however it was answered. The service's onDestroy also needs to unregister its receiver and remove the timer runnable. I keep those in step with the activity.

Tests should check that every cursor the contacts provider hands out is closed after the name lookup. They should check that a call without a handle shows "Unknown" instead of crashing, and that the ringtone is silent for a dialing call. I would also like a restore test where the stored position is at or beyond the list size, to show the screen clamps instead of throwing. Another test should resume twice and confirm that one update triggers a single redraw.